Permission request codes are bare integers, for example 1 for storage, 3 for calls and 4 for location. They are repeated across activities and the BaseActivity dispatcher, and each request must match its handler by hand. I want them named and shared, so that requests and handlers cannot drift apart silently.

Right now LoginActivity calls getPermissionState with PERMISSION_STOREGE and the literal 1. Its permissionGranted checks requestCode == 1 before it creates DeviceUuidFactory. A comment warns that the two must match. BaseActivity's onRequestPermissionsResult branches on the same literals: 2 for camera, 4 for location, 1 for storage and 3 for calls. MainActivity, ReceiveCouponActivity, StoreMapGuideActivity and MyOrderDetailActivity repeat them too. Nothing but those comments ties a request to its handler, so a typo would compile and then silently skip the grant callback.

I'll put shared constants for storage, camera, location and call in com.app.common.bean, next to REQUEST_CODE_SCAN. I'll import them wherever a literal appears, and update the comments to name the constant. A per-activity companion constant would not be enough, because BaseActivity dispatches on these values too. The numeric values must stay as they are, so dispatch behaves the same. Any other getPermissionState callers still need a look. A small test should pin each constant's value and check that BaseActivity routes every one to permissionGranted.